The settings screen works, but the methods behind it are named for things they don't do. Tapping "Change passcode" calls a presenter method called showCancelled. The logout row calls showError. Opening the autofill picker is a view method called onBack. The code is only readable through a doc comment that warns the names don't match the rows. I want every presenter and view method on this screen named for what it actually does, so the code can be followed without that warning. Nothing the user sees should change.

Today SettingsActivity routes each row tap through the LogoutView presenter using names that have nothing to do with the row. changePasscode calls showCancelled, about calls hideLogoutDialog, privacyPolicy calls showOffline, autofill calls showLogoutDialog, and logout calls showError. onResume calls finishLogout to populate the screen. onActivityResult calls navigateHome for request code 101. The view side of LogoutScreen is just as misleading. setLoadingVisible toggles the biometric switch. setOption and setVisible control the autofill row and its label. showCookieCleared shows the logout confirmation, and showTitle checks a radio button for the span count. dismissDialog opens the subdomain screen. reset, onBack, showRetryButton and showSpinner open the about page, the autofill picker, the passcode screen and the privacy page.

Nothing here is functionally wrong. The cost is that every comment on the class has to translate the names, and the class doc exists only to warn readers. Anyone changing the logout flow has to know that "refresh" performs the logout. That makes a slip, such as calling the wrong method, easy to make and hard to spot.

The fix is a pure rename across four places that must move together: the two interfaces, SettingsPresenter, and SettingsActivity. On the presenter side, the names become changePasscode, openAbout, openPrivacyPolicy, openAutofillSettings, askToLogout, loadSettings, onAutofillSettingsResult, setBiometricsEnabled, setSpanCount and logout. On the view side, they become setBiometricsVisible, setAutofillVisible, setAutofillLabel, showLogoutConfirmation, showSpanCount, openSubdomain, openAbout, openAutofillSettings, openChangePasscode and openPrivacyPolicy. A few parameter names in LogoutScreen are wrong too. showTitle took a "resId" that is really a span count, and setVisible's boolean really means "is the autofill service". I'll fix those as well. I considered only rewriting the comments. That keeps the mismatch, and the comments would keep drifting. I'm also leaving the interface names LogoutView and LogoutScreen, setCheckEnabled and showMessageResource alone for now. Renaming those touches more call sites and isn't needed to make the row handlers readable.

The comments that refer to the old names need updating along with the code. These include the span-count comment in the radio listener, the 101 comment in onActivityResult that mentioned onBack, the logout dialog doc, and the presenter comment about the captured user name. I'll drop the long warning from the class doc. Some names will now appear on both interfaces, such as openAbout, openPrivacyPolicy and openAutofillSettings. That's fine because they sit on different interfaces: the presenter method forwards to the view method of the same name. I still need to check SettingsPresenter's bodies for those methods to confirm each one calls the intended view method after renaming. I also need to search for any other implementers or callers of these interfaces elsewhere in the project.

Behaviour has to stay byte-for-byte the same, including the quirks. showSpanCount checks the list button only for 1 and grid otherwise, so a stored 2 becomes 3 through the radio listener. The autofill label is refreshed on code 101 whatever the resultCode. Only the positive dialog button triggers logout. When autofill is unsupported, the row is hidden and the label is left untouched.

A test should drive this the way a user would: launch the app signed in, open Settings from the drawer, and check each row. Change passcode should open PasscodeActivity with arg_origin 2. About and privacy should open WebViewActivity with their URLs. Autofill should fire the system autofill request with code 101, and the label should update on return. Logout should show a dialog, and only the positive button should land on SubdomainActivity. The biometric switch and the span-count radio group should persist to preferences.